In the mutation (mutasi masuk) screen, a network response or error can arrive after the user has left the screen. The callback then tries to dismiss dialogs, show error toasts or fill views on a fragment that has no view anymore, which can crash the app. Late results should be ignored quietly once the screen is gone.

Today MutasiMasukFragment fires several requests. There are AndroidNetworking JSONObjectRequestListener callbacks and a Retrofit Callback<Mutation>. Their onResponse, onError and onFailure run stopProgressDialog, showError("KS_APK_G_1") or the no-internet path without checking that the fragment still has its view. If the user navigates away or the view is destroyed while a call is in flight, those methods touch layouts and context that are gone. That is probably the source of the crashes. The same pattern appears in ParentFragment, ProfileFragment, NewsFragment, LeaveFragment, ChooseFragment, PickupFragment, StudentBalanceFragment, RombelBalanceFragment and ArrivedFragment, so those need the same treatment.

I'll put a single early return on getView() == null at the top of each AndroidNetworking callback and of the Retrofit onFailure. That is smaller and more uniform than cancelling every request in onDestroyView. Cancelling would need stored Call references and request tags, and it could still race with delivery. Checking isAdded() alone is weaker, because a fragment can be added while its view is destroyed. One edge case is that the progress dialog is then left undismissed, which probably needs a look. A test should finish a request after the view is destroyed and expect no exception and no UI updates.